In the wine list tests, two tests each repeat the same four steps to refine the list by a flavor: open refine, pick the flavor, press Update Results, then wait. The copied sequence is easy to let drift and makes the tests harder to read. The refine flow should be written once and read as a single step, with test behavior unchanged.

Right now `refineByFlavorKeepsOnlyMatchingWines` and the test after it each tap "refineBtn", tap a flavor ("Crisp" in one, "Earthy" in the other), tap "Update Results" and call `waitIdle(1500)`. The only thing that differs between the two copies is the flavor. I'll pull this into a private static helper in the test class that takes the `AppDriver` and the flavor name. The other test classes are being tidied the same way, with small local helpers like search or addPhone, so a file-local helper fits better than a shared utility in `WineScreens`.

The steps and their order stay exactly the same, including the 1500 ms wait, so the assertions should see the same screen as before. In the second test, the earlier tap on "Earthy" and the later "refine_button" tap and back stay outside the helper, because they are not part of the refine flow. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper reproduces the old sequence.